The Room DAO implementation for notification configs calls its database, statement and adapter objects through short, unclear method names like e(), b(), Y(), C(), i(), m() and f(). These names do not line up with the methods that Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the database object are used through elsewhere. The class should use the library's real method names so that it builds against the library, overrides what it means to override, and reads clearly. Transaction and statement behaviour must stay the same. Sibling DAO implementations have the same problem.

Every anonymous adapter and shared statement in this DAO overrides a method called e() that returns its SQL string, and each carries @Override. The insert-or-replace and insert-or-abort adapters, the delete and update adapters, and the two shared DELETE statements all follow this pattern. The write methods do the same with other short names. __db.e() opens the transaction, __db.C() marks it successful, and __db.i() closes it in finally. _stmt.Y() runs the delete. The shared statement is taken with b(), and the REPLACE adapter inserts the list with m(). The query method ends by calling f() on its RoomSQLiteQuery. From the surrounding structure I can tell what each call is for, but the names themselves give no hint.

The problem is that these names do not match the library API these classes are written against. A @Override of e() only compiles if the superclass declares e(). The Room adapters are meant to be specialised through createQuery(). The database object is driven with beginTransaction, setTransactionSuccessful and endTransaction. A shared statement is taken with acquire and run with executeUpdateDelete, the insertion adapter returns ids through insertAndReturnIdsArray, and a query is handed back with release. So my plan is to rename each call site and override to the library's name. I will not add wrapper or shim methods that map the short names onto the real ones. That would keep the unclear names alive, add a layer to maintain, and still leave the @Override annotations pointing at methods the superclasses probably do not declare.

The structure has to stay as it is, because it carries the behaviour. In deleteAll and deleteByScopeId, the statement is acquired before the transaction begins. The delete runs inside try and is followed by setTransactionSuccessful. In finally, endTransaction runs first and then the shared statement is released. That way the statement goes back to the pool even when the delete throws, and a failed delete leaves the transaction unmarked, so it rolls back. In insertAll, the id array is returned from inside try and the finally block still ends the transaction. deleteByScopeId binds the scope id at position 1, the only placeholder in its DELETE. The query method still closes the cursor in finally and then releases the statement. None of the SQL strings, column lists or bind positions change.

The bind methods of the adapters in this file also need a look. The insertion adapter in the beacon scan DAO is having its bind method renamed from i() to bind, so the same mismatch probably exists here too. The other DAO methods that call the ABORT adapter, the delete adapter or the update adapter will likely need the same treatment.

The same renaming is happening in the beacon scan, venue offer and navigation graph DAO implementations. All of them should end up on the same names so the project builds as a whole. Any remaining DAO implementations that use the short names need the same pass.

Tests should pin down the observable behaviour rather than the names. insertAll with an entity whose id already exists should overwrite that row and return one id per entity. deleteByScopeId should remove only rows of the given scope and leave other scopes' rows in place. deleteAll should leave the table empty. A failing write should roll back and still release the shared statement, so a second call after a failure works. The query path should close its cursor and release its statement even when mapping a row throws. A plain compile against the Room library is also worth having as a check.